The guild log page loader uses snake_case local names (return_data, data_list) that clash with the camelCase style of the rest of the class and don't say what they hold. Rename them so the fetch-and-paginate logic reads clearly and consistently, without changing how logs are fetched, appended, totalled or returned as the page result.

The loading method fetches a page of guild logs through ServerApi.connect().fetchFor into a GuildDataResp held in return_data. It resolves actor and target users for those entries, then reads getData() again into data_list. That list is appended to logs, its size is compared against data.getPageSize() to decide the total, and it becomes the page result. The two snake_case names stand out next to fetchLog, lastId and the other camelCase locals. They also say nothing useful: "return_data" names a role, not a thing, and "data_list" sits confusingly beside the data field that holds the paging state. I'm calling them response and pageLogs, which says this is the server reply and these are the logs for this page.

I could also fold the second getData() call into the existing fetchLog variable. But I'm keeping this to renames so it stays behaviour-neutral and easy to review. Merging reads can be a separate change once I've confirmed getData() returns the same list on each call. The null handling around the size check probably deserves its own look too. Nothing outside the method refers to these locals. Existing pagination tests should still pass unchanged: a short page sets the total to logs.size(), a full page sets Integer.MAX_VALUE, and the result is the fetched page.